Several UI test classes each carry their own copy of the code that walks a view tree and gathers every Compose semantics node, and two of them also find window roots in different ways. The copies should be shared in one place so the tests behave alike and stay easy to keep.

In NGCActivityTest, click polls `nodes(activity.window.decorView)` for a node that has an OnClick action and the wanted text. `nodes` recurses through ViewGroups and, on reaching a ViewRootForTest, flattens its semantics tree with `all`. NGCSubmissionTest and NGCCommentsTest hold the same two helpers word for word. For window roots, NGCSubmissionTest reads WindowManagerGlobal's `mViews` through reflection, while NGCCommentsTest calls WindowManagerGlobal directly with `viewRootNames` and `getRootView`. Duplicated copies like these drift apart over time.

I am moving the walk into the AppFromStart companion as `semanticsNodes`, which already has a `texts(view)` helper of the same kind, and keeping `all` private there. I am also adding a `windowRoots` built on the direct WindowManagerGlobal call, not the reflective one. In this class, click keeps searching only the activity's decorView, so its behaviour should not change. The now-unused private helpers go, and so do the ViewGroup and ViewRootForTest imports in this file if nothing else uses them. The existing click-driven tests should still find and click the same nodes.